A commit's signature never reaches the UI. The commit entry's getSignature always returns null because nothing fills it, even though its doc says it will work once the commit reader keeps the gpgsig header. Signed commits should report their signature kind, so users can see which commits are signed.

Today Commit2 holds the id, tree, parents, author, committer and message, but it has no signature. CommitEntry has its own private CommitSignature field that nothing assigns, so getSignature is always null. The right home for the data is Commit2, since the reader builds it from the raw commit object. I add a nullable signature string to Commit2 as a constructor parameter with a getter. It holds the first line of the gpgsig header, such as "-----BEGIN PGP SIGNATURE-----", and null for an unsigned commit. Keeping that single line is enough to tell the kind.

CommitEntry then drops its dead field. It derives CommitSignature from getCommit2(): SSH if the line contains "SSH", PGP if it contains "PGP", and X.509 otherwise. Every caller of the Commit2 constructor, the commit reader above all, has to pass the new argument. Multi-line gpgsig continuation lines probably need care in the parser. Tests should cover an unsigned commit giving null, plus PGP, SSH and X.509 headers each mapping to the right kind.